On the game car screen, a day whose best result was set on a Sunday shows the Saturday picture, not a Sunday one. Users reading their weekly chart can't tell Sunday from Saturday. Sunday should show its own picture, the way every other weekday does.

In GameCarActivity, weekDayImageResMap turns the weekday image name from the server into a drawable. Monday through Saturday each map to their own drawable. "week_sunday.png" is wrongly mapped to R.drawable.src_game_car_saturday, which looks like a copy-paste slip. So any entry in weekDayImageRes built from a Sunday name shows the Saturday art. The fix is one entry: point "week_sunday.png" at R.drawable.src_game_car_sunday. I should check that this drawable exists in the resources. The "无数据" fallback to Monday stays as it is. Fixing the lookup is better than special-casing Sunday where the list is filled, because the mapping is the single place names turn into images.

For the test in GameCarTest, I set up the week and give the 13800138000 user a PK grade on TODAY.with(DayOfWeek.SUNDAY) at 9:00. Then I open the screen, wait for the "请求数据成功" toast, and read weekDayImageRes through field. I expect the Sunday drawable at index 3, where I think the stub server puts that best result. I still need to confirm that position against how the stub orders the weekly data. The test needs imports for DayOfWeek and the app's R.